On the training plan details screen, a course sometimes shows the finished icon when it was never done, or shows the normal icon after it was completed. Completion ratios seem to leak between different days and courses. Each day and course pair should show only its own ratio: finished at 50 or more, normal otherwise or when nothing is cached. Also, the user-click flag is reset before the list finishes reacting to the tap, so taps can be handled as if they were programmatic.

In initView, every non-rest day stores each course's completionRatio in dayStatusMap. The key is the numeric sum of list.day and courseId, turned into a string. showCourse rebuilds the same key from dayFor plus mCourse.courseId and picks spt_course_finish when the ratio is 50 or more. Because the key is a sum, different pairs collide: day 2 with course 7 and day 3 with course 6 both give "9". The later write overwrites the earlier one, and lookups return a ratio from another day's course. That explains the wrong icons.

I will key the map on a string that joins day and courseId with an underscore, such as "2_7". A separator keeps the key unambiguous. Plain concatenation without a separator would still collide, for example day 1 with course 23 and day 12 with course 3. The comment already warns that initView and showCourse must use the same formula. So I change the single-course branch, the multi-course loop and the lookup in showCourse together, and update both comments. A missing entry still falls through to the normal icon.

Separately, isUserClick is set to false right after the item handling in the adapter. The list probably reacts to that work on a later frame, and by then the flag is already cleared. I will post the reset on binding.rvList so it runs after the current layout pass. This part still needs a look at which listeners read the flag.

A test should fill the map from a plan where two pairs share the same sum. It should check that each course gets its own finished or normal icon.